This class still reaches its type-conversion helper and its seeded random and exit-code helpers through old package locations. Those helpers are being consolidated in other packages, so it should reference them there, keeping its computed value the same.

Today the hash is built by passing a SubtractiveRandom, seeded with Environment2.getExitCode(), through nextInt(ENTRY_COUNT). That result goes to TypeHelper.toLong with 9 as the second argument, and the hash is then XORed with seed into mask. All three helpers are named by full path under pd.internal: numerics and ms.System. The project is moving TypeHelper users to s.internal.conversion.TypeHelper, and RuntimeType is moving into dotnet.System2. I will point TypeHelper at s.internal.conversion and take SubtractiveRandom and Environment2 from dotnet.System. The call shape, argument 9 and the XOR all stay as they are.

This is not a blind search and replace. In the converter, Strings still lives in pd.internal.ms.System, while in the dispatcher and XMP root Disposable is taken from ms.System rather than from enums or common. So each name has to be checked against where it now actually lives. The old classes are probably removed or left unused, which still needs a look.

A test should pin down two things: equal exit codes still give the same index, and the mask value is unchanged for a given seed.